Tapping the player inside the floating window does the same thing as tapping anywhere else on the window: it brings the app back to the front. The player area needs its own tap action, while the player's page still must not receive those touches.

Right now PlayerViewContainer returns false from dispatchTouchEvent. Nothing inside it, including the player's page, ever sees a touch, and the container doesn't handle them either. So the events fall through to the window's own touch listener, and the player area behaves like the rest of the window: it drags it, and a tap brings the app forward. That is why a tap on the player can't mean anything of its own. I'll override onInterceptTouchEvent to return true instead. The container then takes every gesture from its children, so the page stays cut off, and the events go to the container's own onTouchEvent, where a normal click listener can run.

This only produces a click if FloatView sets a listener on the container, which I still need to check. A clickable container probably consumes the whole gesture, so dragging from the player area likely stops working. I need to decide whether that is acceptable. A test should confirm three things: a tap on the player fires the bound click, the player's page gets no touches, and a tap elsewhere on the window still brings the app forward.